The column definitions for the further-damage tables pass a bare integer `1` as the last argument to every amount column. Nothing in the call says what that number means. The same pattern of `0` and `1` appears in the akonto, genugtuung and lawyer-cost tables, and for date columns `1` even means different things depending on the constructor. Maintainers cannot tell at a glance which columns are editable and which are read-only, which makes mistakes easy. Every one of these calls should state the column's mode by name, and the tables should behave exactly as they do now.

Right now the further-damages model builds two column layouts, and both have the same shape. Each starts with a 200-wide "Schadensposition" text column. Then come six 80-wide `IntegerColumn`s for detail.damage, leistungen, ungedeckterdirektschaden, h3anspruch, direktschaden and regressubstrat, and each of those gets a trailing `1`. One layout feeds an anonymous subclass that puts the column headers in RTF row 0. The other feeds a `FurtherDamagesModel` built with `false` as its last argument. Neither use gives the reader a hint about what the `1` controls. The only way to know is to open `IntegerColumn` and read the constructor.

The need becomes obvious when I look at the sibling bridges. In the genugtuung table, the amount column gets `1`, while the revaluation and total columns get `0`. So the integer is an editability mode: `1` means the user can write, `0` means the column is read-only. `DateFieldColumn` also takes a trailing `1`, but there it means "check the lower bound" in one constructor and "may be cleared" in another. The same literal carries three unrelated meanings across the column classes, and that is exactly how someone ends up passing the wrong value without noticing.

My plan is to write `IntegerColumn.READ_WRITE` at every `IntegerColumn` call that now passes `1`. That includes the twelve calls in this file, the matching calls in the IV and DE bridges, `TotalDirectDamageModel` and the genugtuung tables model. The `0` cases become `IntegerColumn.READ_ONLY`, and the date and float columns use their own named constants. I considered replacing the int with an enum or a boolean parameter, which would let the compiler catch misuse. But that changes constructor signatures that many callers rely on, and possibly subclasses too. Named int constants keep the signatures as they are and give readability now. A stricter type can come later if it is wanted.

The main thing that can go wrong is a constant whose value is not the literal it replaces. `READ_WRITE` has to equal `1` and `READ_ONLY` has to equal `0`, or columns will quietly flip their editability. I need to check how `IntegerColumn` actually interprets the value, so I don't assume the names match the behaviour. The DateFieldColumn constants need the same check against each constructor they are passed to. I also notice that the genugtuung tables model passes `SwingConstants.CENTER` as that argument for the aufwertung column. That probably deserves its own look, but it is not part of this change. I also need to search the rest of the project for remaining literal calls, since the visible callers are unlikely to be the only ones.

A test should pin down the constant values, so a later edit cannot change them silently. It should also build both further-damage layouts and assert that every column keeps the editable state it had before. For the read-only case, the genugtuung table with `genugtuungverzinsung` set should still produce four columns, with the last two not editable. Finally, comparing the generated RTF for a sample case before and after the change would confirm that the output is unchanged.